The floating live-view service has several readability problems that make it harder to maintain. Its SDK checks compare against bare numbers 26 and 17. The screen-size helper and the public "is the live view added" accessor on the inner class have misspelled names. One cast is written twice. The live-auth setter uses parameter names that may not describe what is passed. This is part of a wider naming cleanup across the app. The wanted result is the same runtime behaviour with correctly spelled, self-describing names, and callers of the public accessor updated to match.

The service sets up its overlay `WindowManager.LayoutParams` by comparing `Build.VERSION.SDK_INT` to a literal 26, choosing `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`. The private screen helper, spelled `getSrceenPixels`, compares against a literal 17 before using `getRealMetrics` and subtracting the status bar height. It also casts `getSystemService` to `WindowManager` twice, which is harmless but noisy. I'll swap the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants equal 26 and 17, so both branches keep exactly the same boundaries, including the `>=` comparison. I'll also rename the helper to `getScreenPixels`, updating its single call site in the setup code, and drop the extra cast.

The inner class exposes `getIsAddLIve()`, which returns `mAddedLiveView`. Renaming it to `getIsAddLive()` changes a public name, so every caller elsewhere has to be found and updated. Those callers are probably activities or fragments holding the binder. I'd rather rename outright than keep a deprecated alias, since the wider cleanup is already renaming members in other classes, such as `dealResponse` and `DURATION`. The `setLiveAuthInfo` parameters become `vid` and `ack`. The forwarding body is unchanged: it still calls `mPresenter.setLiveAuthInfo` only when `hasLiveing` is true and the presenter is non-null. Whether `vid` and `ack` match the presenter's own meaning still needs a look. Parameter names don't affect callers, so this is source-compatible.

I'm deliberately leaving `hasLiveing` alone, since it is a public field and renaming it belongs with a broader pass. Nothing here should change behaviour. The main check is that the project still compiles with all accessor callers updated. A test of the overlay type selection and the screen metrics would confirm that the API 26 and API 17 boundaries still pick the same branches as before.